The keypad and input composables declare their modifier parameters with the opaque alias i2.r_2 instead of the real Compose Modifier type. The project is retiring these aliases, so the file should refer to Modifier directly. This keeps signatures readable and keeps the file compiling once the aliases are removed. Runtime behaviour must stay exactly the same.

In this file, addValueChip, addKeyButton, addKeypad and addValueField all take their modifier as i2.r_2, and addKeypad's optional modifier and its local usedModifier are i2.r_2?. In the i2 package, r_2 is only a typealias for androidx.compose.ui.Modifier, next to e_2 for Alignment and AttachableNode for Modifier.Node. Those aliases are being deleted from that package, so every use here would stop resolving. Because the alias and the real type are the same type, I can swap in Modifier and add the androidx.compose.ui.Modifier import without touching any logic. The flag arithmetic in addKeypad, such as the 0x6000 preset and the 0x2413 == 9234 skip check, stays untouched. The existing import of i2.d has to stay, because the Modifier.d helper (Modifier.then) still lives in i2.

I could leave the aliases in place, but that keeps the unreadable name and blocks cleaning up the other modules that reference them. The same substitution has to happen everywhere else the aliases appear. That includes the lambda classes holding a r_2 style or theme, the casts in ActionLambda, and RequesterNode and ScrollFocusNode extending AttachableNode. I should also check for any leftover uses of e_2 across the project. There is nothing new for a test to cover beyond the project compiling and the keypad screens behaving as they do now.